In the timetable editor, a user who taps a period should be able to pick a new start time. The period should then move to that start and keep its original length, so a 45-minute lesson stays 45 minutes. Nothing currently guards this behaviour, and it needs to be pinned down.

The existing tests in this class build `TimeTableEditActivity`, feed it a server response through `ResultCallback`, and check what lands in `createRoundedPanel` and `horizontalSpacer`, such as the panel count and a "0" label. None of them touch editing a period's time. The rule I care about is that choosing a new start shifts the whole period, keeping its duration, rather than only rewriting the start or leaving the end behind. I still need to check how the activity handles the tap and the picker result, and fix it if it does not keep the duration.

The test loads one period, 08:00–08:45, and taps its "08:00 - 08:45" text. It then takes the latest dialog as a `TimePickerDialog`, sets 9:30, and presses the positive button. After idling the main looper it reads the first visible text containing " - ". I check the rendered label rather than internal state, since the label is what the user sees. Moving to 09:30 makes the end cross an hour, landing on 10:15, so minute carry-over is exercised too.